CronManager wraps several property lookups in explicit (String) casts, both when it reads a job's class and frequency and when it loads its own settings: run-static flag, job list and job path. The lookups already return strings, so the casts are noise and raise redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Today CronManager reads CJOB_CLASS and CJOB_FREQ from jobProperties, and CM_RUN_STATIC, CM_JOBS and CM_JOB_PATH from _cronManagerProperties, and casts each result to String before passing it to setExecuteClass, parseFrequency, Boolean.valueOf, StringTokenizer and parseEnvVars. Both objects are probably java.util.Properties, whose getProperty is already declared to return String, so each cast is a no-op. It looks like a holdout from code that used the Hashtable-style get, which returns Object. I could switch to get and keep the casts, but that would be a step backwards. I could also wrap each lookup in a helper, but that adds structure for no gain. Dropping the casts is the smallest fix.

Runtime behaviour stays identical. A cast of null to String is still null, so Boolean.valueOf still yields false for a missing or non-"true" CM_RUN_STATIC. A missing CM_JOBS still fails on trim exactly as before. How missing keys are handled deserves its own look and is out of scope here. The only thing to confirm is that both fields really are Properties-typed, since otherwise the calls would not compile. Existing tests of job loading and configuration parsing should pass unchanged. A focused test would load a config with a comma-separated job list and a job path and check the parsed values.